When the full app starts, the stored personal-recommendation setting goes into a different holder than the one the bookshelf's today-recommend header reads. The header can therefore ignore the user's choice. One shared setting should drive it in both standalone and full-app startup, defaulting to on.

Today AppInitializer.init reads "personal_recommend"/"enabled" through AppUtils.getBoolean, with a default of true, and writes it to FeatureFlags.personalRecommend. ModuleBookShelfApplication writes the same preference to RecommendConfig.personalRecommendEnabled, and BookShelfFeature.enabled reads only RecommendConfig. In the full app, the bookshelf probably just sees that field's initial value and never the stored one. The same duplication exists for the application reference: init writes it to both AppGlobals.application and AppContext.GridConfig.application.

I'd rather have one holder that both startup paths write and that BookShelfFeature reads, under a neutral settings package, than keep copying the value between FeatureFlags and RecommendConfig. For the same reason I keep only GridConfig.application. Remaining readers of FeatureFlags, RecommendConfig and AppGlobals.application still need a look and must be moved over. AppUtils also needs a getBoolean that delegates to PreferenceUtils. A test should check that after init, BookShelfFeature.enabled matches a stored false, and that it is true when nothing is stored.